The contacts tab loads the phone's contacts only once, when its view is first built. If someone adds a contact in the device's Contacts app and then comes back, the new person is missing from the list and can't be picked to call until the screen is rebuilt.

Today ContactsFragment queries ContactsContract.Contacts for entries with HAS_PHONE_NUMBER, builds a ContactsAdapter and sets the noResultShow visibility, all inside onCreateView. When the user switches to the Contacts app and comes back, the fragment is stopped and restarted but its view is kept. That means onCreateView doesn't run again and the list stays stale. I'll keep the view setup (layout manager, divider) in onCreateView and hold recyclerView and emptyView in fields. The query, a fresh adapter and the empty-view toggle move into onResume, so they rerun every time the tab becomes visible. Putting the reload in onStart would also work, but onResume is where the tab actually becomes visible. A ContentObserver would be more machinery than needed. Re-querying on each resume costs a little, which seems fine for a contacts list.

The empty view also needs to be recomputed, because a list that was empty can fill up between visits. In the test I'll extend the existing contacts-tab scenario. After the call has been placed, it pauses and stops the controller, adds "Kim New" to StubContactsProvider, then restarts and resumes. It then asserts that row 0 shows "Kim New", which probably comes first because results are sorted by DISPLAY_NAME. It also asserts that the item count is 2, so the phoneless contact stays excluded.